The view-binding code in ProductListActivity and in several other screens and adapters still puts explicit casts on findViewById and similar lookups. These casts are redundant because the lookups are generic. Drop the noise so the code is cleaner and no longer trips IDE redundant-cast warnings, without changing any behaviour.

In ProductListActivity.initView each field is assigned from findViewById with an explicit cast, such as (QMUITopBarLayout) and (MarqueeView). Because findViewById is generic, the target type is inferred from the field the result is assigned to, so the cast adds nothing. At runtime the lookup still fails in the same way if the layout type is wrong. Removing the casts keeps the same field types and the same IDs, so behaviour stays identical. The same cleanup fits ProductSiftActivity, PreViewIdentityActivity, LoginActivity and HomeFragment's rootView lookups. The fully qualified @java.lang.Override in HomeFragment can become plain @Override.

The edge cases are places where the cast is not only for assignment. In HotProductAdapter the QMUIProgressBar cast must stay because setProgress(int, boolean) is called on it. The TextView cast can go because setEnabled exists on View, and then the unused TextView import has to be removed. In HomeFragment, dropping the casts on adapter.getItem and getData().get probably relies on the adapter's generic item type, which I need to confirm so that it still compiles. No new test is needed. A compile plus a quick launch of each screen should be enough to confirm the views still bind.